The high-scores test checks only that the twenty score rows are attached to the screen once the slide-in has finished. It never checks that their text actually appears. A row could be attached yet invisible, transparent or still hidden by the reveal, and the test would pass. I want the test to confirm that, after the reveal, the rows' text is really drawn on screen.

Right now highScoresSlideInRevealTheirRowsAndClose waits 5000 ms and then asserts SECore.IsChild for every ScoreLabels entry. That only proves the labels are in the window tree. It says nothing about what is rendered. The screen can already be rendered offscreen: a bitmap-drawing helper exists in BaseGameTest as pixel(). I'll move that into GameTest as screen(), with pixel() built on top of it, so MenusTest can use the same rendering.

Comparing exact glyph positions would be brittle, so I'll scan each label's area instead. The scan runs from GetAbsoluteX/GetAbsoluteY across the label's height h and the first 200 units of width. It looks for the opaque row text colour 0xff5e2802, which is 0.3725, 0.1607, 0.0117. Anti-aliased edges won't match exactly, but the solid interior of the glyphs should. Capping the width at 200 keeps the scan short and probably inside the 1024-wide bitmap. I still need to confirm that row 19's rectangle stays within 768 in height, because getPixel throws outside the bitmap. Checking row 0 and row 19 covers both the top and the bottom of the revealed list.